The popup in MoreFragment gets its transparent background from a bare hex literal, 0x000000, which only reads as transparent if you know the alpha byte is zero. That is easy to misread as opaque black. It should express transparency plainly, so the intent is obvious and the outside-tap dismissal keeps working.

Right now the popup's background is a ColorDrawable built from 0x000000. Because the literal has no alpha byte, the value is fully transparent. There is a comment explaining that, and the Chinese inline note says the same. The background matters only because it is non-null, which lets taps outside the PopupWindow dismiss it. The trouble is readability. Anyone skimming sees "black", and someone tidying it to 0xFF000000 would paint an opaque black box behind the content. I'll switch to Color.TRANSPARENT, which is the same integer value, and add the android.graphics.Color import.

Behaviour doesn't change. It stays the same transparent drawable passed to setBackgroundDrawable, and the window dimming and onDismiss alpha restore are untouched. I'll also shorten the comment, since the constant now says "transparent" on its own and the note about alpha bytes is no longer needed. A check should confirm that the popup background is still non-null with zero alpha and that an outside tap still dismisses it and restores window alpha to 1.